The app no longer builds against the current error API. The email entry dialog and several use cases read failure data and the unreachable-server flag through names and types that no longer match. Behaviour must stay the same: error code 19 keeps the dialog open, and unreachable-server failures stay unlogged.

In EmailEntryDialogFragment the failure callback stores failureInformation.getData() in an ApiError local. Only a code of 19 shows the server's message and leaves the dialog open for another try; null or any other code falls through. The data type that FailureInformation returns now seems to be Task, a name whose meaning is unclear, so the ApiError assignment probably no longer type-checks. I could cast or convert back to ApiError, but that fights the API. Retyping the local and the import is the smallest fix. I still need to confirm that Task has getCode() and that 19 means the same thing there. The null check stays in place.

The same drift shows up in the Kotlin use cases. DataException is read through errorInfo, source, failure and failureInformation?.getUnableToReachServer(). I'll make all of them use failureInformation?.unableToReachServer != true, so a null failureInformation is still logged. The other renamed call sites in those files need the same alignment: params, the In filters and userIdToBlock. Tests should pin down three things: code 19 keeps the dialog open, an unreachable-server DataException is not logged, and a null failureInformation is logged.